The StudyPlan accessor that every category chip and widget uses for its tint is called getCategoryCount, but it returns the category's colour, not a count. The name misleads anyone reading the tinting code. It should be renamed so it says it returns a colour, with every caller updated.

Here the category badge is built from a ColorStateList whose enabled and disabled entries both come from plan.getCategoryCount(). The text colour comes from Utilities.contrastTextColor of the same value. In StudyPlan that method just returns PlanManager.getInstance().getColor(plan.categoryId), so it is a colour lookup under a count-like name. Nothing behaves wrongly in this file. The name is the problem, and it makes colour code read as if it were tinting with a number. Leaving the old name in place as a delegating alias would keep the confusion alive, so I'm renaming the method outright and updating every call site together.

The callers I know of are EditPlanActivity, PlanInfoFragment, PlanCreatorInfoFragment, PlanTodoListService and PlanRecyclerViewAdapter, plus this activity. Two things still need a look afterwards. PlanRecyclerViewAdapter also feeds this value into a "label_n_tags" string and a `> 0` check, which treats a colour as a tag count. Some comments, such as the one in PlanInfoFragment, still say "category count". The rename changes no behaviour, so the main check is that the project compiles and the badge tint and contrast text look the same as before.